On the Facebook screen, tapping download after pasting a link only runs the page fetch. The follow-up is not a clear step of its own. When a video is found, the HD/SD choice sheet should open. When nothing comes back while signed out, the sign-in sheet should open. The file names the choice sheet produces must stay exactly as they are today.

The HD/SD choice sheet, DownloadOptionsLambda, builds the file name through a static call, FacebookFragment.getFileNameFromUrl. For an "fb.watch" link it takes that result as-is. Otherwise it decodes escapes such as "%3A", "%3F", "%3D" and "%26" and leaves others like "%20" alone. The sheet already receives the fragment it belongs to. The new flow posts the sheet through a Runnable that holds that fragment, so the name lookup can run on the fragment itself. Keeping a static entry point would tie this code to a class-level helper it does not need. It probably also conflicts with getFileNameFromUrl being an instance member; I still need to confirm that in the fragment.

The decoding chain after the lookup does not change. Only the receiver of the call changes, in both the fb.watch branch and the decode branch. A test should pin two cases. First, an fb.watch URL yields the same name as before. Second, an escaped URL such as "a%3Fb%3D1%26c" still becomes "a?b=1&c" with "%20" untouched.